MyClassActivity and several sibling screens still extend BaseActivity4, while other screens use a different base activity. The list and tag screens should share one base activity so their title bar and layout behave the same, and the redundant base variant can be retired.

MyClassActivity extends BaseActivity4 and shows the user's classes from a single request of up to 100 rows, with pull-to-refresh disabled. The sibling screens (InviteFriendActivity, MyCourseActivity, MySubscriptActivity, SweepVideoListActivity, KnowledgeTagActivity) also sit on BaseActivity4, and MessageActivity sits on BaseTitleActivity. I want all of these on BaseActivity2. For MyClassActivity only the import and the extends clause move. That probably means BaseActivity2 exposes the same hooks MyClassActivity already overrides, but I still need to check its abstract methods and title-bar handling against this class.

Other files move with it. MessageActivity has to rename getContentLayoutId to getLayoutId. The two video player activities, PackageCourseVideoActivity and SweepVideoPlayAcivity, leave BaseActivity2 for BaseActivity and rename onRightClick to onTitleBarClick, so BaseActivity2 is probably being reshaped and I should confirm nothing else still depends on its old API. The main test is that the project compiles. After that, opening MyClassActivity should still load its list, and its title bar should look and behave as it did before.